When binding or unbinding an account from the user settings screen fails, the error message shows the HTTP status instead of the server's result code, so the code users report is not useful for diagnosis. Also, a login observer registered by this screen stays registered after the screen is destroyed. Failure messages should show the real error code, and the screen should stop observing login when it closes.

In the bind/unbind response handling, the code already derives an `errorCode` and branches on it: a nonzero value means failure, and for unbind it maps 127, 132, 135 and 136 to fixed toasts. But the bind failure path passes `response.code` to `showBindFailCode`, and the generic unbind toast formats `account_message_unbind_failed_with_code` with `response.code`, which the nearby comment describes as the HTTP status. The mapping decision uses one value and the displayed value is another. I'll pass `errorCode` in both places and update the comment to say the server's result code is shown. A test should fake a failing unbind with a result code outside the four mapped ones and check that the toast contains that result code, plus a bind failure check that `showBindFailCode` gets the result code. I should also check that `showBindFailCode` interprets its argument as a result code rather than an HTTP status.

Separately, `onDestroy` removes the `AccountManager` listener but never unregisters `loginObserver` from `LoginManager.instance`, which probably keeps the activity alive through the observer. I'll unregister it there, guarded by a null check because the observer may never have been set, and then clear the field.